BaseFragment and BaseActivity each build their own OK/Cancel message dialog, and the two copies are nearly identical. Any fix or change to how the message dialog looks or behaves has to be made twice, and the two can quietly drift apart. Fragments and activities should show exactly the same dialog. It should use the same guards against a missing or finishing context, and OK and Cancel should report back to whichever screen asked for it, with the request code.

Today BaseFragment.showDialog builds an AlertDialog with the given message and cancelable flag and an OK button. When showCancel is set it adds a Cancel button. The buttons dismiss the dialog and call okDialogClick or cancelDialogClick with the request code. It returns early if the context is null or is an Activity that is finishing. BaseActivity has essentially the same builder, and it also checks its own isFinishing(). The duplication exists only because each copy calls okDialogClick/cancelDialogClick on itself. I'll move the builder into a static helper in BaseActivity that takes the callback target as a parameter typed BaseActivityInterface. BaseActivity passes `this` after its own isFinishing() check. BaseFragment passes `this` too, so BaseFragment now has to implement BaseActivityInterface. I'll need to check that it already has okDialogClick and cancelDialogClick with matching signatures, and whether the interface declares anything else it must now provide.

I chose a static helper over having the fragment forward to getActivity().showDialog. Forwarding would route the button callbacks to the activity instead of the fragment, and the request codes would land in the wrong place. The helper keeps the null check and the finishing-activity check, so a fragment whose context has gone still shows nothing. After this, BaseFragment no longer needs its Activity, AlertDialog and DialogInterface imports. A test should confirm that OK and Cancel from a fragment-shown dialog reach the fragment's callbacks with the right code. It should also confirm that Cancel appears only when requested, and that nothing is shown for a null context or a finishing activity.